The sector view that draws a platform sector and its attached pieces is written against single-letter names that are unclear, such as a_2 for the list type and a, b and c for calls on materials, transforms and vectors. Readers cannot tell what rotateTo, setOpacity or attachModel do, and the class does not line up with the libGDX API that the neighbouring views and GameScreen.instances are being moved to. Please rewrite the class against the standard libGDX names so it reads clearly and builds with the rest, with placement, tinting and opacity working as they do now.

SectorView keeps a sector ModelInstance and a list of attached piece instances. It shares one BlendingAttribute between all of them. In rotateTo it rotates the sector, then places each piece relative to it: 0.75 along the sector's front, turned about its up axis by the negated base yaw, with a small lift of 0.01 plus i times 0.0001 per piece. It then turns each piece about Y by its piece yaw minus its base yaw. setOpacity stores the opacity, and below 0.1 it takes the sector and every piece out of GameScreen.instances. All of this goes through members whose names are unclear: a_2 as the list type, a, b and c overloaded on Array, Matrix4 and Vector3, the field b for the count, and the constants Vector3.g and Vector3.e.

GameScreen.instances is becoming a libGDX Array, and BallPresenter and BallView are moving to the standard calls, so this class has to follow. If it doesn't, it won't compile against the shared list. It also stays the one place where nobody can check the math by reading it.

I can't map these names by letter, because the same letter means different things depending on the argument types. On Matrix4, b with a Quaternion reads the rotation out, so it becomes getRotation, but b with a Vector3 sets the matrix to a translation, so it becomes setToTranslation. c with a Vector3 reads the translation (getTranslation), but c with a Quaternion multiplies in a rotation (rotate). On Vector3, a() with no arguments is cpy, a(float) is scl, a(axis, angle) is rotate, and c(Matrix4) is rot. That last one applies only the rotational part, which is what the up and front directions need. On Array, a(item) is add, b is size, and c(item, true) is removeValue with identity comparison. The materials lookup a(0) is get(0). Vector3.e is Y and Vector3.g is Zero. I'm going for a strict one-to-one rename, not a wrapper and not a restructure, so any change in behaviour would show up as a mapping error rather than hide inside a refactor.

A few details need care. The early exit in rotateTo compares the piece count against zero, so with no pieces only the sector rotates, and that has to stay true. The opacity check is strictly below 0.1, so exactly 0.1 leaves the instances in the list. The lift term keeps each piece at its own height, which keeps them from overlapping. The origin vector is Vector3.Zero, and getTranslation writes into it. Since that is a shared constant, it deserves its own look, separate from this rename. getYawDegrees only needs its rotation read renamed; its pole check stays as it is.

The rest of this wave is BallPresenter, BallView and GameScreen, which are moving to the same standard Array, Matrix4 and Vector3 calls. After that I still need to check that no caller depends on the unclear names, including the Registered base class and anything that reads userData from these instances.

For tests, I want rotateTo with no attached pieces to change only the sector's transform. With pieces attached, each piece should end up at the sector's translation plus 0.75 along the rotated front axis plus the per-piece lift, with the sector's orientation and then a turn about Y by the piece yaw minus the base yaw. Setting opacity to 0.05 should remove the sector and every piece from GameScreen.instances, and 0.1 should remove nothing. setTint should put the color in userData and in the diffuse attribute of material 0.